Status bar handling is split across several helpers, imported from different packages (StatusBarUtils, ui.StatusBarHelper, util.StatusBarHelper, plus separate screen/display utilities for the bar height). The app should use one status bar helper with one naming scheme everywhere, so the base activity stops depending on the old utility.

Right now MYBaseActivity imports statusbar.StatusBarUtils. After super.onCreate it calls setTranslucent and then setStatusBarMode, so every activity, including one recreated after a configuration change, gets its status bar styled again. Other screens use a StatusBarHelper with translucent and setStatusBarLightMode, or helpers from other packages, so the same thing has several names. I want this base class on StatusBarHelper. translucent(this) replaces setTranslucent and setLightMode(this) replaces setStatusBarMode, and they stay in the same place in onCreate, so recreation still reapplies the styling.

One thing to check is that setLightMode really does what setStatusBarMode did. The old name doesn't say whether it meant light or dark icons, so I need to confirm the icon colour on each screen that extends this base class. MYBaseFragment, the barrage, favorite, splash, main and VIP screens move to the same helper, and getStatusBarHeight comes from it too. When every caller is off them, StatusBarUtils and the ui/util helpers can probably be deleted. A check should confirm that after rotation the bar is still translucent and the icon mode matches what it was before.